The subjects screen's view state does not handle the calls that every screen now shares: restarting the main screen, toggling the loading indicator, routing by a deep link, showing the blocked-account dialog and navigating to the main screen for a deep link. The presenter for this screen cannot reliably drive those behaviours, and the class probably no longer satisfies its view interface. Each of these calls should reach the attached view, and the right ones should be kept and replayed after the view is recreated, the same way the other screens' view states handle them.

SubjectsViewStateProxy extends MvpViewState<SubjectsView> and implements the view interface by hand. Each existing method builds a command, records it in viewCommands through beforeApply, and returns early if no view is attached. Otherwise it forwards the call to each attached view and closes with afterApply. The last existing command, the one that restores the subject selection from cache, just calls through to the view. Nothing in the class handles restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog or navigateToMainScreenForDeeplink.

Those five methods are probably now declared on a base view that SubjectsView inherits. The other view states are picking up the same set: SubjectListViewState, PremiumViewStateProxy and LearningViewStateImpl. LearningViewStateImpl also gains setEmptyVisible. Until this class gets them, it either fails to compile against the interface or silently drops those calls. For each method I'll add an override that follows the existing record, forward, close shape, plus a small inner command class that carries its argument and replays it in apply.

The strategy choice matters most. restartMainScreen gets SkipStrategy, because a restart should happen once, on the view that is attached now. Replaying it when the fragment is recreated would restart the main screen again. The other four get AddToEndSingleStrategy, keyed by tags named after their methods. That way only the latest loading state, deep link or dialog request survives a detach, and a stale showLoading(true) can't linger once showLoading(false) has been issued. I'll use the same tags and strategies the sibling view states use, so all screens behave the same way.

I could move the shared block into a common base view state, since all four classes now carry identical code. But each one extends MvpViewState with its own view type, and its command classes are inner classes typed to that view. A shared parent would need generics across the view hierarchy and would break from how every other method in these files is written. Matching the existing per-class pattern is smaller and easier to check. I'll also loop with an explicit Iterator over this.views, which means importing java.util.Iterator. SkipStrategy is already imported. I still need to confirm AddToEndSingleStrategy is imported here, and that the class's implements clause really resolves to the interface that declares these methods.

For edge cases, when no view is attached, beforeApply still runs before the hasNotView early return. So the commands are recorded and the AddToEndSingle ones replay on attach, while the skipped restart is simply lost, which is what I want. routeByDeepLink and navigateToMainScreenForDeeplink pass the link string through unchanged, including null, so any null check stays with the view. The other view states need the same additions, and the real view implementations for this screen probably need the methods too, unless a base fragment already provides them. That still needs a look.

A test should attach a mock SubjectsView, call each of the five methods, and check that each one is forwarded once with the right argument. It should then detach, call showLoading(true) followed by showLoading(false), reattach, and check that only false is replayed. A restartMainScreen issued while detached must not be replayed at all, and two routeByDeepLink calls made while detached should replay only the second link.